The app's dependency-injection components don't satisfy the Hilt component interfaces the Android framework side expects. The singleton component can't be used as Hilt's SingletonComponent. That means the Application can't be injected, and activity-retained and service components can't be built from it. VPN service startup and screen creation therefore have no working path into the object graph. The singleton component needs to act as a proper Hilt SingletonComponent and hand out its child components, so the app can start.

Right now SingletonComponentImpl implements AppInjector, ApplicationEntry, a couple of Hilt manager interfaces with unclear names, and GeneratedMarker. It builds its bindings as SingleInstance-wrapped ServiceProvider instances, but it never declares itself a SingletonComponent. So Hilt's managers have no injector for App, no way to get an ActivityRetainedComponentBuilder, and no ServiceComponentBuilder. I'll add SingletonComponent and implement its methods directly.

inject(App) stays empty, probably because App has no injected fields; that still needs a look. getDisableFragmentGetContextFix returns an empty set, so the default fragment context behaviour applies. The retained builder is a lambda that builds ActivityRetainedComponentImpl from self. The service builder ignores the Service it is given and builds a ScopedInjectorImpl, which is fine because that component only reads singleton bindings.

This one class isn't enough. ScopedInjectorImpl has to become a ServiceComponent that injects AppVpnService. ActivityRetainedComponentImpl needs an activity builder and a lifecycle. ActivityComponentImpl and FragmentComponentImpl need the fragment injectors. ViewModelComponentImpl needs the Hilt view-model map, and it needs a builder for itself.

A test should check three things. Building a retained component and a service component each returns instances tied to the same singleton. Injecting AppVpnService fills its notificationController, analytics and repository. Those fields get the same singleton instances on repeated injection, because of the SingleInstance wrapping.